History queries against the XMPP server leave stanza collectors registered on the connection after they are done. Every paginated history fetch, and every single history query, leaves its collector listening, and the same happens when a query fails or times out. Over a long session these stale collectors pile up and keep filtering incoming stanzas. Once a query finishes, by any path, its collector should be released.

In the streaming history method, `sendIqWithFilter` returns a `StanzaCollector` that lives only inside the try block. When a page finishes and more results exist, the loop replaces `collector` with the one from `requestNextHistoryResults(lastArchiveId)`, and the old collector is simply dropped. Nothing cancels it, so it stays on the connection. The final collector is also never cancelled, whether the loop ends normally or the catch for `IOException | InterruptedException` fires. The single-query method has the same gap. After the null check it reads stanzas into `historyMessages` and returns `historyQueryResult` without cancelling.

My fix is to declare the collector outside the try and set it to null there, then cancel it in a `finally` when it is not null. Before each reassignment for the next page I also cancel the current collector, because the `finally` only sees the last one. For the single-query method I wrap everything after the null check in try/finally, so a thrown exception still releases the collector. Relying on timeouts or garbage collection would not work, since the connection probably holds the collectors itself. A test should count the connection's registered collectors after a multi-page query, after a single query, and after a failing query, and expect none of them to remain.